The loader thread reads several data files from the applet's code base: the constellation lines file, the constellation boundaries file, and the generic star and data files. None of these input streams is ever closed. That holds whether a file reads to the end, fails partway through, or returns early on an error. Each load leaves a network connection or file handle open until the garbage collector happens to reclaim it. Loading many data sets, or reloading them, can then run out of connections. Every stream the loader opens should be released once reading finishes, whether the read succeeds or fails.

Three methods in LoadThread follow the same pattern. The lines loader, the boundaries loader and getFile each build a URL from theApp.getCodeBase(), open a URLConnection, call connect(), and wrap connector.getInputStream() in a StreamTokenizer. The stream is a local named stOdkaz, declared inside the try block, and nothing ever closes it. Every exit from these methods leaves the stream open: the normal return of row, the early returns in the catch handlers, and in the boundaries loader the catch that disables theApp.namecheck and returns.

Closing the stream at the end of the try body would only cover the success path. The catch blocks all return straight away, and some tokenizer failures land there too. Putting a close in every catch as well would duplicate code and be easy to miss when someone adds another return later. A finally clause fits better, because it runs after the return value is computed, whether the exit is from the try or from the catch. For that to work, stOdkaz must be declared before the try and set to null, so the finally block can see it. The try body then assigns to it instead of declaring it.

There are edge cases. If the URL constructor, openConnection() or connect() throws, stOdkaz is still null, so the finally block needs a null check. close() can itself throw IOException. I wrap it in its own try and ignore the exception, because a failure to close must not replace the row count or the early return the method has already chosen. None of the return values or messages change. The println of the line count after the try in the lines loader still runs on success, since finally does not alter control flow there.

No other code needs to change, because the signatures and return values stay the same. A test should check three things. The stream is closed after a successful read. It is also closed when a malformed or missing file sends control into the catch. And the row counts returned are the same as before.